Logging calls across the code pass a bare literal 1 to pick the ISIS logger, and the logger-name lookup matches on that same literal. Callers should refer to the ISIS logger by its named constant, so that the intent is readable and the value is defined in one place.

Today Common calls debugJb.logError and debugJb.logDebug with a hard-coded 1: in error() and in the resource check that logs "checking url", "uri found" and "uri not found". The logger-name switch maps case 1 to "LOGISIS", and its default also returns "LOGISIS". debugJb and debugWf already declare LOG_ISIS = 1 but still pass 1 in their own debug/error helpers. Other callers write Common.logDebug(1, ...), Common.logWarning(1, ...) and Common.logInfo(1, ...). Nothing ties those 1s to the constant, so a reader cannot tell which logger is meant.

I am replacing each literal with LOG_ISIS. Inside Common, debugJb and debugWf I use it unqualified, and elsewhere I write Common.LOG_ISIS. That assumes Common can see a static final int LOG_ISIS, probably through BasicFuncs, so I still need to check where it is declared. The switch case only compiles if LOG_ISIS is a compile-time constant. Behaviour stays the same because the value is still 1. That means a test only has to show that logger index LOG_ISIS still resolves to "LOGISIS" and that the logging calls compile and run unchanged.